The back-navigation top bar no longer builds against the current Material 3 top app bar colour API, and its back button uses its own button helper rather than the shared icon button that the search bar and overflow menu use. It should compile again, tint its background by scroll progress, and share one back-button look with the rest of the app.

Right now `TopBarNavItem` takes `TopAppBarDefaults.smallTopAppBarColors()` and reads each colour through a function that takes `progress` and returns a state, delegated with `by`. That API no longer exists. `topAppBarColors()` exposes plain colour properties, including `containerColor` and `scrolledContainerColor`. So I blend the background myself with `lerp(containerColor, scrolledContainerColor, progress)`. The navigation-icon, title and action colours have no scrolled variants, so I use them directly. They no longer depend on `progress`.

Because `lerp` interpolates, the existing comment about "nothing in between" probably no longer fits and needs rewording. Callers should keep `progress` within 0 to 1, and how `lerp` treats values outside that range is worth confirming. The `getValue` import may now be unused.

For the back button I switch `TopBarIconButton` to the shared `IconActionButton`, which the search bar is also moving to. The old helper's other callers still need a look.

A test should pin the background to `containerColor` at 0 and `scrolledContainerColor` at 1, and check that tapping back calls `onBackPressed`.